Across the UI code, text styles are declared with the opaque type p2.p0_2 and derived with its factory p0_2.a(...). A reader cannot tell that these values are text styles without looking up the class, and the call sites that copy a typography style with a new font size are hard to follow. The wanted outcome is that every place that declares or derives a text style uses a descriptive type and factory name. Rendering must not change in any way, so sizes, colours and flags stay exactly as they are today.

In the settings screen renderer, text styles come from composer.j(TypographyKt.LocalTypography) cast to p3_2, reading fields like k, m and n, and are stored in locals typed p2.p0_2. Where a style needs a different size, the code calls p2.p0_2.a(...) with the base style, 0L, a size from b5.a_2.F(13.5), several null and 0L placeholders, and the mask 16777213. The results go straight into TextKt.Text as the style argument. Nothing is wrong at runtime. The trouble is that the type name says nothing about what the values are, so every reader has to look it up again.

I'm moving to the descriptive name that the renamed type now carries, text.TextStyle, and its copy factory, TextStyle.create. In this file the type is written fully qualified at each declaration instead of being imported, so I keep that form and only swap the name: text.TextStyle for locals, text.TextStyle.create for the derived support label style. I leave the argument lists alone. The base style, 0L, the F(13.5) size, the null and 0L slots and the 16777213 mask all stay as they are, which keeps the rendered output the same. I'm not tidying the positional arguments into something more readable as part of this. That would be a separate behavioural risk mixed into a pure rename.

Other call sites have to move at the same time, or the build breaks once the old type name is gone. LabelLambda, SettingsLambda, PrayerTimeItem, PrayerHeaderContent and OnboardingPages import the type and use it both for typography reads and for factory calls with several different masks. Those files should import text.TextStyle and call TextStyle.create. I still need to search the project for any leftover p0_2 reference, including uses in typography definitions like AppTypography, which feeds timeStyle and countdown into the factory.

There is no logic here to unit test. The useful checks are that the project compiles with no remaining reference to p0_2 and that screenshot or UI tests show identical text sizes and colours. Those checks matter most for the 13.5 support labels, the 12 and 13 sized header labels, and the dark-mode time sizes of 17 versus 16, because those are the spots where a mask or argument mix-up would show.